The engine's system-UI visibility flag reports the opposite of what the screen shows: isSystemUiVisible() is true while the bars are hidden and false once they come back. It should mean what its name says, so callers and tests can trust it, while the ball still stops when the bars reappear.

Right now waitForReady() sets the flag to false and then polls until isSystemUiVisible() turns true, treating that as "bars hidden". The broadcast receiver matches this inverted meaning: SYSTEM_UI_FLAG_VISIBLE (0) records false, any other value records true, and the toggle broadcast also records false when the bars show. So the readiness logic works, but the flag's value contradicts its name. I could rename the getter to fit the stored value. I would rather flip the stored values, because the name describes what callers actually care about, and it is probably used elsewhere.

So waitForReady() starts by marking the bars as shown until their hiding is reported, and waits for the flag to become false. The visibility-change branch stores true when the bars are visible and false otherwise, and the toggle branch stores true when the bars show. The stopSound and handleUiVisibility calls stay as they are. The path below API 11 stays as it is. Any other readers of isSystemUiVisible() still need a look, since their meaning flips too. A test should check that the flag is false once the session hides the bars, that dispatching SYSTEM_UI_FLAG_VISIBLE makes it true, and that the ball then stops at the centre.